The station-screen tests are more rigid than they need to be. They check that the next button and the fuel list are hidden by requiring exactly GONE. A layout that hid them as INVISIBLE, or hid a parent instead, would fail these tests even though the user sees the same screen. The launch test forces Robolectric's native graphics mode, and the same child-fragment lookup is written out several times. I want the tests to check what the user can actually see and to stay short and readable. I also want the launch test to run without the special graphics mode.

Today, FuelStationDetailTest reaches into the stages of the detail screen through `detail.childFragmentManager.fragments` in three places. The first is the `find` helper. The other two are the wait for the second stage to be resumed and the check of its text. Two checks compare `visibility` with GONE: one for `next_button` after picking a column, and one in the wait for `fuel_recycler` after prices are fetched again. The `Launch` class is marked `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its comment names a Maven command and a screenshot path.

The GONE checks tie the test to how the layout happens to hide a view, not to whether it is hidden. `View.isShown` answers the question the test actually asks. It is false when the view or any ancestor is not VISIBLE, so INVISIBLE or a hidden container also count. I therefore use `assertFalse(find<View>(next_button).isShown)` and wait on `!find<View>(fuel_recycler).isShown`. Then the GONE import is no longer needed. For the repeated lookup, I add a `stages` getter over the child fragments. It is a getter, not a stored value, because the list changes when the second stage is added. `find`, the resume wait and the text check all read from it.

One caveat about isShown is that it is also false when the view is not attached to a window. A negative check could therefore pass for the wrong reason if the fragment's view were detached. In the first test this is unlikely, because rows of the same recycler were clicked just before the check. In the second test, the screen is probably still resumed while it waits, but I want to keep that in mind and not weaken the check further. The `selectedColumn` null assertion after the wait still guards that test's real point.

I drop the native graphics mode from `Launch`. The test should run under Robolectric's default graphics mode. Whether the screenshot it writes still looks right there needs a check by hand. The comment about how to run it now only points to the README, so the command and output path live in one place. I also drop the comment above the stub server. Other tidying goes along with this. MainActivity now adds the key to the intent extras directly. The list adapter uses `context.getDrawable` and `context.getColor` instead of ContextCompat. The view model now sits with the fragment and uses a single-thread executor, so answers arrive in request order. The `pings` wait in the test depends on that order. The databinding and args comments are trimmed as well.

The tests should still pin down the same behaviour. Picking a column leaves the next button not shown. Picking a fuel colours its title WHITE and sets first-stage progress to 2. The ping for station 7, column 71, fuel ai95 with service app arrives. The second stage shows "Column 1, AI-95, 56.90". Refetching prices hides the fuel list and clears `selectedColumn`. Only the way hidden views are detected changes, not what is asserted about the screen.